The Koin wiring in the app module still has no implementation behind many of its definitions. The DAO and store singles (the Room DAOs from the words and dictionary databases, plus the hybrid, Room and key-value progress and catalog stores), the themed app content, and the log line for a failed audio download all need real bodies. Until they exist, the module cannot provide these dependencies and the app cannot start. Each definition should build exactly what its type promises, taking its dependencies from the Koin scope, so the app resolves its data layer the same way every time.

The app module's definitions point at behaviour that is not implemented yet: a composable that renders the app inside the theme, a logger call for failed audio downloads, and about two dozen singles that produce DAOs and stores. In Koin, a single body is a two-argument function of Scope and ParametersHolder. The composable takes Composer and an Int, and the logger takes a url and an error. All three shapes are two-argument functions, so I can cover them with one Function2 class keyed by an integer kind. The sibling ContextDefinition class already works this way for the context-built singles, which keeps the project consistent. Writing a separate lambda for every entry would be the other option, but then this file would read differently from its neighbours.

Kinds 0 and 1 have to be handled before I cast p1 to Scope, because their arguments are not a Scope. Kind 0 forwards to themedAppContent and kind 1 forwards to logAudioDownloadFailure. I still need to check that both exist in this file with the signatures I expect. For the other kinds I fetch WordsDatabase and DictionaryDatabase through small lambdas, so each definition resolves only the database it uses. That matters because opening the dictionary database just to hand out a words DAO would be wasteful. ParametersHolder goes unused, since none of these definitions takes runtime parameters.

One sharp edge is the final else branch. It returns dictDatabaseDao for kind 27, but it also catches any kind outside the range and silently hands back a DAO. Registration in appModules therefore has to use exactly the kinds 2 to 27, and the cast at each call site will throw if a kind is mismatched. The stores need some care too. HybridWordContentStore pulls PlatformCrypto explicitly, HybridBookCatalogStore pulls DictDatabaseDao explicitly and ProgressStore pulls SharedAppKVManager explicitly, while the other constructor arguments rely on type inference from get(). I need the Composer and Scope imports. Elsewhere, the stray kotlin.jvm.functions.Function2 imports can go, because Kotlin's own Function2 is what the code uses.

A test should start a Koin context with in-memory databases. It should check that every kind from 2 to 27 returns an instance of the expected DAO or store, and that the words DAOs come from WordsDatabase while the dictionary DAOs come from DictionaryDatabase. It should also check that kind 1 logs and returns without throwing.